Every maker that handles ENABLE_PALM_DETECTION turns the boolean into a palm detection mode by passing the bare numbers 2 and 0 to the palm node. Nothing at the call site says what those numbers mean, so comments have grown up explaining "true becomes mode 2". The wanted outcome is for each maker to state the intended mode by name, so the mapping reads clearly and stays consistent across makers.

In AutoPhotoMaker, the ENABLE_PALM_DETECTION entry in mPrivateSettingExecutionMapToSet casts the value to boolean and calls mDmcPalmNode.setMode with 2 when it is true and 0 when it is false. ProPhotoMaker, VideoMaker, STPhotoMaker, AutoBeautyPhotoMaker, SuperNightPhotoMaker, SingleBokehPhotoMaker and StickerPhotoMaker repeat the same ternary with the same literals. Several of them carry comments that only restate the numbers. The palm package already holds a meta class next to DmcPalmNode, and that is where mode names belong. So I am giving the modes names there, MODE_ACTIVE for 2 and MODE_OFF for 0. Adding a private constant in each maker would just copy the magic number eight times.

The values must stay exactly 2 and 0. One VideoMaker comment says the PALM_DETECTION_MODE getter reports the value back, and an AutoBeautyPhotoMaker comment says PALM_DETECTION_MODE in the repeating-key map sets a mode directly. A different number would therefore change behaviour that callers can see, not just the code. Each maker needs a PalmNodeMeta import, and the other makers need the same edit. A simple test should check that enabling the setting hands 2 to setMode and disabling it hands 0, and that PalmNodeMeta.MODE_ACTIVE equals 2 and PalmNodeMeta.MODE_OFF equals 0.